The EventHandler wolf-death code carries casts the compiler doesn't need. The cast result is wrapped in extra parentheses, and each int block coordinate is cast to double before 0.5D is added or the value is passed to the FallingCollar constructor. The clutter makes the collar-spawning logic harder to read. It should read plainly, with exactly the same behaviour: same positions, same name, same colour.

In doggyDeath, when a dying entity is a WolfEntity and passes the func_70909_n check, the handler builds a FallingCollar at the wolf's block position. It adds 0.5D to the x and z coordinates and passes either the custom name or "Wolf", plus the colour. Each of the three coordinates is written with an explicit (double) cast on an int from pos, and the wolf is assigned through an extra-parenthesised cast. None of this changes the result. Adding an int to 0.5D already widens to double, and a bare int argument widens to a double parameter, assuming the FallingCollar constructor takes doubles there, which is probably the case since it is a FallingBlockEntity subclass. Dropping the casts leaves the values the same. A bare int argument can change which overload is picked if another constructor takes ints, so I should check that FallingCollar has no such overload.

I am cleaning up the matching spots in CollarBlock and FallingCollar the same way. That covers the FallingCollar and LightningBoltEntity constructors, the null-target call, the FallingBlock casts and the offsetY addition, so the style stays consistent across files. There is no real logic to test. At most, a check that a named and an unnamed tamed wolf still drop a collar centred on the block with the right name string and colour would confirm nothing shifted.